The import test for the Personal birth date spells out every Swing step by hand: it writes a temp CSV, clicks the file chooser, casts combo boxes and buttons on the EDT, and reads the result through raw sqlControl calls. That hides what the test is actually checking. Rewrite it to state the intent briefly, in the same compact style the other GUI tests are moving to, without changing what it verifies.

Today importPersonalGeburtsdatum creates a temp directory and a geb.csv file with one row, "Gebmann-P13;12.03.1980". It clicks b_filechooser_import and picks the file. On the EDT it sets c_ziel to "Personal" and presses b_autoconnect. Then it clicks b_import, expects "1 Datensätze wurden importiert", and queries geburtsdatum through KitaTest.db(), expecting "1980-03-12". The other tests (Dtaus, Fahrzeuge, Inventar) are switching to shared helpers such as sql, wert, waehle, fuelle and setze. This test should follow the same pattern so the assertions stand out.

I will group the steps into small helpers that this import test class can probably share: one that writes a temp file with given content, one that loads a file into the dialog and connects it to a target table, one that runs the import and returns the dialog message, and wert for a single scalar query. The file still has to be written in the default charset and the combo box still has to be set on the EDT. Otherwise behaviour changes, so those details move into the helpers. Afterwards, imports that are no longer used, such as AbstractButton, JComboBox or sqlControl, may need cleaning up. The test should still check the exact message text and the stored ISO date.